Each class that sends Volley requests keeps its own private static request queue, built lazily from the application context. The result is several separate queues, each with its own worker threads and cache, for what is one app talking to one backend. I want every caller in the app to share a single request queue so that threads and cache are not duplicated. The requests and their behaviour must stay exactly as they are.

Right now ObjectEvent holds a private static sRequestQueue and a synchronized getRequestQueue(Context) helper. The helper creates the queue with Volley.newRequestQueue on the application context the first time it is called. Both of its request methods call that helper. PushNotificationObject, PushNotificationAssignment, PushNotificationObjectChat, PushNotificationObjectChatDds, PushNotificationObjectChatGroup, ObjectServiceDds and ObjectGroup each carry the same copy. So the "single shared queue" their comments describe is only shared inside each class. Across the app there is one queue per class, and every Volley queue starts its own dispatcher threads and disk cache.

I'll move the lazy, synchronized singleton into one app-level holder, SharedRequestQueue, with a static get(Context). It uses the application context exactly as the old helpers did. Each class then drops its own field, helper and the now-unused RequestQueue and Volley imports. I could keep a per-class helper that just delegates to the holder, but that leaves the duplication in place for no gain. A single place is also where any future queue configuration belongs. The PushNotification* classes that store the queue in a local RequestQueue variable keep that import.

Edge cases: get must stay synchronized, or do equivalent safe initialization, because these classes can be called from different threads. It must always wrap getApplicationContext() so that no Activity is kept alive by the queue. Request construction, parameters and listeners do not change. I still need to check the remaining classes not yet converted, ObjectGroup's call sites in particular. A test should check that get returns the same instance across calls and across different Context arguments, and that requests still reach the same URLs with the same parameters.